When a crossfade is stopped partway, or the complete song takes over while a crossfade is running, the song that keeps playing still fades toward silence. It should stay at a steady volume so that playback stays audible after the crossfade ends.

Right now stopCrossfading only stops and releases nextMediaPlayer, and only when it is actually playing. Nothing cancels the fade-out that was scheduled against the current player, so it keeps lowering that player's volume. The method that swaps in the complete song has the same gap. It prepares the new player, seeks, starts it and calls stop(). That stops the next player but probably leaves the scheduled fade-out running. Once currentMediaPlayer points at the new player, the fade-out most likely lowers that player's volume instead. I'll cancel the fade-out where it starts by calling fadeoutHandler() in both places. Restoring the volume afterwards would lose a race against the fade steps that are still pending.

In stopCrossfading the cancellation runs unconditionally, before the isPlaying check. A prepared next player that was never started is still left alone. In the song swap, the call goes after stop() and before destroyMediaPlayer and the reassignment. I still need to confirm that fadeoutHandler is harmless when nothing is scheduled. The tests should drive playback into a live crossfade, then call stopCrossfading or the complete-song swap. They should then check that the current player's left volume does not change over the next few seconds.